The till's receipt layer can clear every discount on an order at once, but it cannot clear one chosen discount. It also cannot give back individual payments that were already collected, or reopen an order that has been paid and closed (reverse checkout). The order-detail and receipt flows need all three: a cashier has to remove a single wrong discount, refund particular payments with their amounts and trade numbers, and reopen a settled order at the version it was read at. Each answer, or each server error, must reach the caller through the same callback style the existing discount call uses.

Today the remote receipt source builds a HashMap of parameters for each server method. It always includes entity_id from UserHelper. It then sends the request through NetworkService.getDefault() with a model from HttpHelper.getDefaultRequestModel and an anonymous CcdNetCallBack. That callback declares the response type, passes data to the caller's Callback, and wraps error code and message in an ErrorBody. The interface offers emptyDiscount(orderId, callback), which clears the order's discounts. It has nothing for a single discount, for refunds, or for reopening a paid order.

I need three calls. The first is an emptyDiscount overload that also sends action_code, so the server knows which discount to clear. It reuses METHOD_EMPTY_DISCOUNT. The second is a refund call that takes the order and a list of payments to give back. The third is an afterEndPay call that carries the action code, order code and version, so the reopen applies to the state the cashier saw. The refund and reopen calls also send user_id, so the server knows who did it.

Copying the anonymous callback three more times would make the file longer with identical blocks. Instead I add one private static generic helper. It takes the parameter map, the method name, a Class<T> and the Callback<T>. It builds the response type as HttpResult of HttpBean of the data class with TypeToken.getParameterized. The Class token is what makes this work despite erasure. It holds only for plain, non-generic beans, which is true of EmptyDiscountResponse, RefundResponse and AfterEndPay. I leave the existing methods as they are for now. I also keep the Callback style rather than the Observable style that getCloudCash uses, because the existing emptyDiscount already uses callbacks and callers will expect the overload to match.

A few details matter. The refunds list goes into the map as a JSON string via JsonHelper.toJson, not as a nested list. The flat request model probably expects string-like values, but I should confirm how the gateway reads it. The version goes in as a boxed long. The refund answer lists each asked-for refund with a status, where 1 means refunded. A partial success therefore arrives through onSuccess, and the caller must check each status. The response getter returns an empty list when the server omits the field, so callers never see null.

Beyond this file, IReceiptSource needs the three signatures. It also now extends IProvider, so the source can be resolved through the router. ReceiptRepository has to delegate each new call to its remote source. I also need to check whether any other implementers of the interface, such as test fakes, must gain the new methods before the project compiles again. The Refund and RefundResponse beans are new, and AfterEndPay comes from the shared lib bean package.

A test against the backend fake should check three things. First, each call sends the right method name and parameters: entity_id on all three, user_id on refund and afterEndPay, action_code on both the discount overload and afterEndPay, refunds as a JSON array string, and version as a number. Second, a successful payload arrives decoded as the right bean. Third, a server error reaches onFailed with the server's code and message unchanged.